FormCoachingHelper no longer builds against the current user, insight and studio type APIs. The user manager now exposes the signed-in user under a different property. Insights identify their metric by a different field. The studio type the helper uses has a new name. Its log lines are also still attributed to an older adapter helper rather than to itself. The gait coaching in the new studio setup needs this helper to compile again and still produce the same target ranges and insight lookups.

Today, calculating a target range casts the injected UserManager to UserManagerImpl and reads its `user`. It takes that user's height if one exists. Otherwise it falls back to `userHeightWeightStorage.height`. If that is 0.0, it returns an untouched TargetRange whose min, max and value are all 0.0. The insight lookup returns null for a null list and otherwise returns the first Insight whose `type` equals `type.type`. Both log calls pass `FormCoachingModuleHelper::class.java` as their tag, which pulls in an import from the coaching adapter package.

The fix is mostly a matter of following the renamed APIs. The user now comes from `currentUser`, which the new studio classes also use. The insight comparison should use `insight.dataTypeId`. Whether that field has the same type as `type.type` still needs a look, so that the equality is not silently always false. For the studio type, I import `unnamed.SensorType` aliased as StudioType instead of renaming every use in the file. That keeps the change small, and the helper's public signatures stay as they are. I point the log tag at FormCoachingHelper itself, which is more accurate and lets the adapter import go.

The fallback paths should behave as before. A null user still falls through to the local height, and a local height of 0.0 still returns the zero range without throwing. Tests should cover each of these. The user's height should be used when present, and the local height used when the user or their height is missing. A zero local height should give a zero range. The insight lookup should match on `dataTypeId`, return null for a null list, and return the first match when several insights share the same id.